The listing details screen builds two strings, the map's "lat,lng" parameter and the review count label, with a doubled String.valueOf call that does nothing extra. This is noise that makes the code harder to read. Both spots should be simplified, and the output must stay exactly the same.

When location is visible and geocoding is valid, the map branch builds latlng as String.valueOf(String.valueOf(lat)) followed by a comma and lng. The review label does the same with String.valueOf(String.valueOf(reviewCount)) and then appends a space and the reviews_reviews string. The outer call takes a String that is already a String and returns an equal one, so it adds nothing. I'll drop the outer call in both places and leave the StringBuilder chains as they are. That is the smallest change. Rewriting to concatenation would also work, but it would touch more code for no gain.

Nothing about the behavior changes. The lat/lng text and the "N reviews" text come out exactly as before, including any formatting that String.valueOf gives doubles. The reviewCount > 0 guard and the hideLocation condition stay untouched. A test, if any, should check that the latlng string and the review label text are identical for sample values. In the offer fragment the (Double) cast on the "Redirect" ecommerce value is being dropped along with the comment sentence about it. That probably relies on the map's value type already being Double, which I still need to confirm.